Several names in the database manager class mislead anyone reading it. The third parameter of getGridColorList is called as if it were a shade flag, but it is the rack type compared against RACKTYPE, and the log line already labels it "racktype". The exact-barcode query string has a cryptic one-letter suffix. The private helper that rethrows unchecked carries a stray dollar sign in its name. The coordinated palette adapter's constructor calls its palette list listBehrColor. I want these names to say what the values are. Behaviour must not change at all.

The code behaves as intended; only the names are wrong. getGridColorList takes an int named iIsShade, but it never acts as a boolean or a shade. It is concatenated into two SQL strings as "RACKTYPE = " plus the value, both in the MAX(COLUMN)/MAX(ROW) query and in the per-cell COLOR subselect. The Log.i call prints it after "racktype=", and the javadoc already calls it the rack type. Meanwhile the separate strShadedValue parameter is what carries the shade. A reader who sees iIsShade next to strShadedValue could easily pass the wrong thing. I will rename it to iRackType everywhere it appears: the signature, the @param tag, the log line and both query fragments. Java arguments are positional, so callers do not need to change. I will keep the SQL text and the concatenation exactly as they are, because this is a naming cleanup and not a query rewrite.

In the swatch lookup, query holds the LIKE scan on stripeData and queryW holds the exact stripeBarcode match. The comment explains that the exact match runs first and the LIKE scan runs only when it finds no row, but "W" says nothing about that. Calling it exactQuery makes the comment and the code agree. The variable is used in the rawQuery call and in the "Querying" log, and both need the new name. The bound argument, String.valueOf(colorSwatchId), stays the same.

The private static helper rethrow$ has a name that is legal Java but odd, and it is unclear why it has that form. I will rename it to plain rethrow. Its logic stays the same: an Error is thrown directly, a RuntimeException comes back as it is, and anything else comes back wrapped in a RuntimeException, so that callers can write "throw rethrow(thrown)". The javadoc's {@code} example has to match the new name. Because the method is private, every caller is inside this class. The palette-loading catch block around line 1262 is one of them. I still need to search the rest of the file for other rethrow$ uses, since any I miss will fail to compile, and I also need to check that no other method named rethrow already exists in the class.

The adapter's constructor change is the same kind of fix. Its parameter is an ArrayList<Palette[]> assigned to listPalette, so naming it listPalette removes the suggestion that it holds BehrColor objects.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test should show that getGridColorList returns the same grid for a known category, shade and rack type. It should also show that the swatch lookup still returns true on an exact stripeBarcode hit without falling through to the LIKE query. Finally, it should show that a checked exception passed through rethrow comes back wrapped, while an Error is thrown as it is.